The four per-mode statistics holders on the main activity carry names from audio playback (bgMusicPlayer, sfxPlayer, voicePlayer, ambientPlayer), but they actually hold solitaire game statistics. Renaming them to reflect the draw-one, draw-three and Vegas variants would make the code readable and stop misuse.

Each of these four fields is a GameStatistics. pickStats chooses among them by flags.visible and flags.enabled. Following that, bgMusicPlayer is the plain draw-one slot and sfxPlayer the plain draw-three slot. voicePlayer and ambientPlayer are built with the true constructor argument and are probably the Vegas draw-one and draw-three slots. The audio names are misleading. In the rate-us prompt, the "won" value sums gamesWon across all four, and nothing in that line mentions sound. I am renaming to drawOneStats, drawThreeStats, vegasDrawOneStats and vegasDrawThreeStats rather than putting them in an array. An array would change every access pattern. The slot mapping in setActiveSlot and getActiveStats is explicit and stays as it is.

Behaviour must not change. Save writes in the order draw-one, draw-three, Vegas draw-one, Vegas draw-three, and load reads in that same order. Those orders must stay aligned so existing save files still load. I still need to check readAllStats and any other file that uses these names. A test should check that the "won" total, the threshold count and the save/load round trip give the same results as before the rename.